In the background scan screen, the boolean that decides whether to check for remote-control apps before a scan is called rmControlFlag2. The name says nothing about what it controls. The foreground scan screen has the same kind of flag under a different opaque name, scanFlagP. Both should carry one clear, matching name so readers can follow the remote-control check in both screens. Behaviour must not change.

Today BackgroundScanActivity has a private field rmControlFlag2. It is filled from a boolean intent extra that defaults to false. Later, on KitKat and above, it decides whether ManagerController.CheckRmControl runs and whether a non-empty result is logged and handled. Its only job is to say whether the caller asked for a remote-control check, so I am renaming it checkRemoteControl. I am not folding it into some other flag or changing its default: the extra key, the false default and the SDK gate all stay exactly as they are. ScanActivity has the same pattern under scanFlagP, and I am renaming that one to checkRemoteControl too, so the two screens read alike. Its explicit "== true" comparison stays; removing it would go beyond a rename.

The fields are private, so nothing outside these classes should reference them. Still, I want a quick search for any leftover use of the old names, and I need to make sure no local variable or field is already called checkRemoteControl. No logic changes. A test should pin down two cases for each screen: with the extra absent, CheckRmControl is never called, and with the extra true on KitKat or later, it is called.